The trade detail screens (stock holding detail and order detail) use method names that misdescribe what the methods do. The "previous" and "next" navigation is handled by methods named for releasing and initialising views. The top-button action is named as if it ran after data loads. The sell action on the stock detail screen is named as if it loaded data. Anyone reading the menu listeners or adding a new detail screen is misled about what each hook is for. The wanted outcome is that these hooks, and the relevant parameters, are named for what they actually do. Behaviour must not change.

Right now DetailTableActivity declares abstract hooks called onInitViews, onReleaseViews and onDataLoaded. TradeDetailActivity implements onInitViews as "move to the next item, or show a toast at the last one". It implements onReleaseViews as "move to the previous item, or toast at index 0". Its swipe handlers call these two. In StockDetailActivity, loadData builds an Intent for BuyOrSaleActivity with type "S", which is the sell flow. onDataLoaded just calls onStateChanged(false). In OrderDetailActivity, onDataLoaded calls setEnabledState(false). None of these names match the behaviour.

The cause is naming and nothing else. The menu listeners, TradeMenuListener, StockDetailMenuListener and OrderDetailMenuListener, dispatch "menu_prev" to onReleaseViews and "menu_next" to onInitViews. TradeMenuListener also dispatches the top button id to onDataLoaded, and StockDetailMenuListener dispatches "menu_sell" to loadData. So onDataLoaded is really a top-button click handler, not a load callback. Its comment in StockDetailActivity ("once data loads…") is wrong as well.

I'll rename them by their role. onInitViews becomes showNextItem, onReleaseViews becomes showPreviousItem, onDataLoaded becomes onTopButton, and loadData becomes sellHolding. I also want to fix the parameter names in StockDetailActivity. In initBottomToolBar the parameter `panel` becomes `toolBar`, matching its type. In bindValues, `labelsIds` is not an array of ids but of TextViews, and the abstract declaration already calls it `views`. One option is to keep the old names and add comments explaining them. I reject that, because the comments would keep disagreeing with the names at every call site. I'm also not restructuring the listeners into a shared one. That would change behaviour surface, and StockDetailMenuListener handles sell, which the others don't.

Every override and caller has to move together, or the build breaks. That means the abstract declarations in DetailTableActivity, the implementations in TradeDetailActivity, and the swipe handlers. It also means the onDataLoaded overrides in StockDetailActivity and OrderDetailActivity, plus all three menu listeners. loadData is final and package-level, so only StockDetailMenuListener should reference it, but I'll search the project to confirm. Any other subclass of DetailTableActivity or TradeDetailActivity that overrides these hooks also needs a look. Without @Override on a stale name, it would silently stop being called.

For the bodies, I keep them byte-for-byte. In bindValues, index 9 stays unwritten and index 10 still gets the stock code, so the array still needs at least 11 entries. The qtyUse truncation via an int cast stays. In sellHolding, the stockCode extra is still added only when result has items. I'll update the onTopButton comment in StockDetailActivity to say the top button switches the screen to state false and closes it. I'll confirm that onStateChanged(false) actually closes the screen before writing that.

A test should pin down the unchanged behaviour through the renamed entry points. Clicking "menu_next" in the middle of the list should advance the index, and at the last item it should not. The same holds in mirror for "menu_prev" at index 0. The swipes should map left to next and right to previous. "menu_sell" should start BuyOrSaleActivity with type "S". The top button should trigger the state-false path in the stock screen and setEnabledState(false) in the order screen. Compiling all subclasses is itself the main check that no override was missed.